On the "my rights" list in my account, a row that still has days remaining can show its day count in the wrong colour, probably the one meant for expired entries, once rows are reused while scrolling. Valid entries should always show the remaining days in their normal colour, as set in the row layout, so users can tell valid rights from expired ones.

In getView of MyAccountMyRightsAdapter, convertView is reused and its ViewHolder keeps surplusDays, shengyu and tian. The expired branch sets surplusDays to "已过期" and probably also changes its text colour; I still need to check that. The non-expired branch sets the day count and shows the "剩余"/"天" labels again, because recycled rows may have hidden them. It never resets the colour, so a row that was last bound to an expired entry keeps that colour when it is bound to a valid one. This is the same recycling problem the labels already guard against.

My fix is to store the TextView's ColorStateList in the ViewHolder once, right after inflating, from getTextColors, and reapply it in the non-expired branch. I prefer this to hardcoding a colour resource, because the layout stays the only place the default is defined and the two cannot drift apart. I prefer it to getCurrentTextColor, because that gives a single int and would lose any state-dependent colours. The colours are captured only when the row is first inflated, before any binding, so they are always the layout's own values. I only need a new field in ViewHolder and an import of ColorStateList. To test, I would scroll a list that mixes expired and valid entries and confirm that valid rows always show the default colour while expired rows keep their own styling.